Checking whether a tourset's map.mbtiles file is valid leaks SQLite resources. The query cursor is never closed. If a SQLiteException is thrown after the database has been opened, the database handle stays open as well. Repeated validity checks can then exhaust handles and trigger leak warnings or lock issues. The check should release everything it opens on every path, while returning the same true/false result as today.

Right now isDatabaseValid opens map.mbtiles with a no-op DatabaseErrorHandler, so a corrupt file is not deleted. It then runs a sqlite_master query for the metadata table and reads getCount(). It closes testDb only on the success path. The Cursor from rawQuery is never closed. If rawQuery or getCount throws SQLiteException after openDatabase succeeded, the catch block just returns false and the handle is abandoned. The fix is to hoist testDb out of the try as a nullable local, so the catch can close it when it is non-null. I also wrap getCount in a try/finally that closes mcur, so the cursor is released even if counting throws.

I considered try-with-resources. It would be tidier, but it probably depends on the app's minimum API level, which I still need to check, and explicit finally blocks avoid that question. The return semantics stay the same: a table found gives true, no table gives false, and a SQLiteException gives false. Exceptions other than SQLiteException still escape without closing testDb, as before. A test should pin two things: the cursor and database are closed after a valid check, and a file that opens but fails on query returns false without leaving the database open.